The resolve continuation class in the parse package still extends an unclear base type, z2.c_2. It also resumes by calling resolveShareUrl on its MediaTaskState owner. It should use the standard Kotlin coroutine continuation types and resume the owner's parse method, so it matches the renamed state machine and the other continuations.

Right now ResolveContinuation subclasses z2.c_2 and takes a z2.c_2 completion. Its resume hook is a method called s. That hook stores the result, sets the top bit of label, and re-enters owner.resolveShareUrl(null, this). The sibling continuations (ManifestContinuation, FetchContinuation2, ParseContinuation2, LookupContinuation) are all moving to extend ContinuationImpl, and the Extractor interface now takes a Continuation. That leaves this class as an outlier with an unclear base and a method name the runtime won't call. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. The hook becomes invokeSuspend.

The resume logic itself stays the same. It stores result, ORs Integer.MIN_VALUE into label, and keeps null as the first argument with this as the last. The only change is that it now calls owner.parse, and the comment should say parse too. MediaTaskState has to expose parse with a matching signature; I still need to check that. I also need to check that nothing else still calls resolveShareUrl. A test should pin down that resuming sets label's top bit and routes into parse with the stored result.